The settings screen, like most activities and ad listeners in the app, still wraps every findViewById call in an explicit cast to the target view type, such as FrameLayout, TextView, Switch or SeekBar. With the generic findViewById the project builds against, these casts are redundant. They add noise and make the IDE flag warnings all over the code. I want these redundant casts gone across the app so the view lookups read cleanly. Behaviour must stay exactly the same: the same views are bound, switches restore their stored state, and the seek bars stay paired with their preferences.

In Kindl_MainSettings, onCreate looks up the ad container, the two links to the sub-screens, the notch and image switches, and, through bindSeekBar, each seek bar. Each lookup is written as a cast of findViewById to FrameLayout, TextView, Switch or SeekBar. onResume looks up switchImage again with the same cast. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That is the whole need here: lint noise and visual clutter, not a defect.

I am dropping the casts rather than switching to view binding or another lookup scheme the code could suggest. The change stays purely mechanical and keeps the compiled behaviour identical. Nothing about ordering changes. The notch switch is still restored with setChecked before NotchToggleListener is attached, and the image switch is still restored before ImageToggleListener, so restoring state in onCreate still fires no listener. The onResume re-read of enableimage behaves as before and still fires the listener when the stored value differs. One thing to watch is a cast that is not purely a target-type hint. Where the result feeds a generic parameter or an expression without a typed target, removing the cast could break inference. In this file every lookup is assigned to a typed field or local, so inference works in each case. I still need to confirm that the field declarations for adContainer, notchSettingsView and imageSettingsView carry the matching types.

The same cleanup applies across the other activities and ad listeners: the notch and image settings screens, privacy, splash, the native ad listeners, the JSON grid task and Kindl_Start. Casts on inflate results, like the UnifiedNativeAdView ones, are not findViewById calls and need to stay. Kindl_Start also picks up a VideoOptions import in place of the fully qualified name. Notch_Help's animator call passes varargs floats directly instead of a float array. These are the same kind of tidy-up. Further files probably follow the same pattern and need a look.

There is no new logic to test. The checks worth pinning down are that the project compiles and that the settings screen still opens with switches reflecting stored preferences. Toggling the image switch off and back in onResume should still behave the same, and each seek bar should still write its own preference key.